Two different points can end up as the same graph node when their coordinate texts run together alike. For example, (1.0, 23.0) and (1.02, 3.0) both read "1.023.0". Building a graph from such shapes then merges distinct vertices and corrupts shortest-path results. Each distinct point should keep its own node.

Right now WPPoint.setPoint builds its hash by gluing Double.toString(x) directly onto Double.toString(y) and taking the String hashCode. WPPointNode.addNeighbour computes neighbour hashes with the same formula. Because nothing marks where x ends, (1.0, 23.0) and (1.02, 3.0) produce identical text and therefore identical hashes. The graph probably treats those as one node. Putting a ';' between the two parts removes this: a toString of a double never contains ';', so the split point is unambiguous.

I keep the string-based approach rather than switching to something like Double.hashCode combinations. The neighbour lookup depends on exactly matching point hashes, and changing the separator in both places keeps that contract simple. addNeighbour in WPPointNode has to change in lockstep, or neighbours would stop resolving. I should check for any other place that rebuilds this string. Unrelated points can still share a String hashCode by plain chance, and this change does not prevent that. A test should build two shapes through WPDijkstraGraph.generateGraph, one ending at (1.0, 23.0) and the other at (1.02, 3.0), both starting at the origin. It should assert three nodes and different node indices for the two points.